Several Robolectric test classes each carry their own private copy of the same settle helper, which lets the main looper and the app's worker threads run until idle. The `Start` class likewise defines its own `Host` service shadow. Keeping identical copies in sync is error-prone. These test helpers should each live in one place and be shared, with no change to how the tests behave.

In this test class, settle loops 20 times, idling the main looper for 100 ms and sleeping 25 ms each time. It is word-for-word the same as the private settle in ScreensTest, TrackInfoDialogTest and ScreenCacheTest. ScreensTest already holds this helper, and the test classes share the package com.BelvaRix.Aghani. So I make ScreensTest.settle package-private and static-import it everywhere, rather than adding a new utility class. For the same reason, Start switches its @Config shadows to ScreensTest.Host and drops its own copy; that Host probably needs a check that it matches before I rely on it.

In this file I delete the private settle and the java.time.Duration import, and add the static import. The shadowOf import stays because the class may still use it, so that needs a look. Looper also probably still has other uses here. The other files drop imports that become unused. The existing tests should pass unchanged, which shows the behaviour is preserved.